The talent resume screen still calls the old user accessor on the application class, which no longer exists since that class was reworked, so the fragment no longer compiles. After the resume returns a new name and mobile, the logged-in user should show them, and the left menu should refresh.

In the callback, the fragment reads dUserName and dUserMobile from the result map and calls mFrameActivity.getSM(). It then writes both values onto BaseApplication.getUser() and asks TalentLeftMenuFragment, found as "main_talent_left", to refreshUserInfo(). The reworked BaseApplication keeps the logged-in user as a static User reached through getLoginUser(). It is filled from the login JSON and set to null by clearUserInfo(). I could add a getUser() alias to the application class. But other callers are moving to the new names (userId, getYxAccount, sessionParamName/Value), so I point this fragment at getLoginUser() too and keep a single accessor.

Some edges still need a look. getLoginUser() returns null when nobody is logged in. Also, setting fields on the User object does not change the static nickName or the saved login preferences, so getNickName() and a later app start may still give the old name. Whatever refreshUserInfo() reads needs checking. A test should pin down that after the callback, getLoginUser() holds the new name and mobile and the left menu is refreshed.